When an ad response fails JSON parsing, or hits the other error path further down that reports with `ma` or `response`, the error report always uses the tracker's stored ad request. The request passed in for that response is ignored. Reports should name the request that actually failed.

Both error-reporting paths call `AdEventLogger.getInstance().report(...)` with `this.adRequest` unconditionally. The ad unit argument is already handled better: it uses the passed `adUnit` when it is non-null and falls back to `this.adUnit` otherwise. So when a caller supplies a specific request, for example for a response that does not match the tracker's current state, the logged event is tied to the wrong request, or to none. I still need to confirm that both methods take an `adRequest` parameter that shadows the field. Without one, the new expression would just read the field twice.

I'll give the request the same null fallback the ad unit already uses: use the passed `adRequest` when present, otherwise `this.adRequest`. This keeps behaviour unchanged for callers that pass null. The other arguments to `report`, including the value 6, `mediated` and `extraLogging`, stay as they are. A test should check both cases: with a non-null request argument, that request reaches `report`; with a null argument, the field is used.